The flashing highlight ring drawn around a circular icon looks wrong. The outer circle sits at the icon's position, but the four inner circles are drawn with a y coordinate of 0 or 1 instead. This happens because that argument has become a boolean test. As a result, the inner rings show up near the top of the screen and not around the icon. All the rings should be concentric on the icon so the highlight reads as one pulsing ring.

In the non-rectangular branch of the flash highlight, `renderer.drawCircle` is called five times with the same x expression and decreasing radii: `icon.getSize() / 2 + 7`, `+ 5`, `+ 3`, `+ 1`, and plain `/ 2`. The first call passes `-808090585 * element.limit - circleOffsetY` as its y. The other four pass a comparison instead: whether `-808090585 * element.limit - circleOffsetY - circleOffsetY` is non-zero, turned into 1 or 0. So their y is always 0 or 1, and those circles are pinned to the top edge.

The comparison form, with `circleOffsetY` subtracted twice, is meaningless as a coordinate. The first circle and the rectangular branch just above both use `element.limit * -808090585` minus a single offset. That makes the intended value clear. I am replacing each of the four y arguments with `-808090585 * element.limit - circleOffsetY`, matching the outer circle. I am not keeping the double subtraction as a plain number, because it would shift the inner rings off the outer ring's centre. The x expressions, radii, `flashColor` and the trailing byte arguments stay as they are. Nothing else has to change, since the signature of `drawCircle` is untouched.

A test should render the flash state for a circular icon at a known `element.limit` and offset. It should then check that all five circles are drawn with the same centre y as the outer one, and that their radii are unchanged. A case where the computed y happens to be 0 is useful, because before the fix the inner circles would have landed at 1 there.